The existing rule tests only exercise one or two folders at a time. Nothing checks that several folders created and registered in quick succession are all kept with their own titles. A regression that dropped or overwrote earlier folders would go unnoticed, so coverage for this is wanted.

The test class already creates folders with folders.create and registers them with folders.createFolderFromFoldersI, for example in the trashed-subfolder test. It then reads them back through folders.getUserModel by globalId. What it lacks is a case where several folders share one parent and are registered one after another. A registration step that keys on something shared, or that reuses state from the previous call, could let a later folder replace an earlier one. I have not confirmed whether that can happen, so a test is the cheap way to pin it down.

I create five folders under "root" with distinct titles "Folder 0" through "Folder 4". I do all the creates before any registration, so registering cannot affect how the later folders are built. After that I register each one. Finally I look up every folder by its own globalId and assert that the title matches its index. Checking each title catches both a lost folder and a mixed-up one. Only a test is added; no production code changes.